The event-to-analytics mappers build AnalyticsEvent with inconsistent argument names across features. Deeplink events pass eventKey, properties and autoTracked, while other features use their own names. Every mapper should call AnalyticsEvent the same way, so the events compile against one shared constructor and their privacy flag reads clearly.

Right now DeeplinkEvent's converter builds AnalyticsEvent for OpenDeeplink and OpenPushNotification with eventKey, properties and autoTracked = true. Elsewhere the same constructor is called with eventName, parameters, payload, cleared, unused or useEssential. These can't all match one signature, so the AnalyticsEvent class is being settled on name, params and isPrivacyFriendly, and every caller has to follow. The boolean is the unclear part. autoTracked = true here carries over to isPrivacyFriendly = true. That keeps the value and renames only the argument, so both deeplink events stay flagged the same way they are today.

I'm keeping the named-argument style rather than switching to positional arguments. That way a misplaced map or boolean fails to compile instead of silently swapping. The event names and the param maps, including the "null" string values, stay exactly as they are. The sibling mappers (newsletter, energy, accessory, item, personal details, onboarding) get the same rename. A test should assert that each deeplink event maps to the expected name, keys and isPrivacyFriendly = true.